The forgot-password/forgot-login-name repository holds its agency cache under the name `selectedOrg`. That reads as if it were a fixed, already-picked organization. In fact it is a cache that is queried for the agency code on every call. The misleading name makes the class comment harder to trust and the code harder to follow. The field should be named for what it is, with no change in behaviour.

Today `ForgetRepo` takes an `IAgencyCache` as a constructor property called `selectedOrg`. Both `forgetPassword` and `forgetLoginName` call `selectedOrg.getAgencyCode()` when they build `ForgetPWDParametersBody`. So the code is read fresh on every request, which is exactly what the class comment promises. The name implies a snapshot of a chosen organization, and that contradicts the comment. A reader could reasonably think the agency is captured once. I'll rename the property to `agencyCache`, matching its type, and update both call sites. The request flow stays untouched: the optional `CommonResultHandler.handler` call, `handleSuccess`, and the catch path.

The property is private, so nothing outside this class refers to it by that name. Kotlin callers that pass the constructor argument by name would break, though. I still need to check DI modules and tests for a `selectedOrg =` named argument. If a test exists, it should pin down that changing the cached agency between two calls sends the new code on the second request. That is the behaviour the name now describes.